On the borrow-book screen, tapping a friend's request button before the book's details finish loading does not reliably send a lend request for the right book. The request to that friend should always name the book the user chose, whether or not its details have loaded yet.

Right now the click handler for R.id.books_friend_request reads the friend's email and full name from the view tags, which the row adapter sets. It then calls CommunityUtil.launchLendRequest with mBookInfo.ean. mBookInfo is probably filled in by the background load of the book's details. If the user taps a lender row before that load completes, mBookInfo is still unset, so the request carries no EAN or fails outright. The EAN the screen was opened for already comes in the launching intent under the "lendme_ean" extra. Reading it from getIntent() removes the dependency on load timing. I would rather do that than block taps until loading finishes or add null checks that drop the request. I'll extend the comment on the handler to say why the EAN comes from the extras.

For the test, I'll reuse the same borrow intent and pause the AsyncTask executor with PausedExecutorService so the details never load. Then I'll click the first row's request button and assert that the started activity's "lendme_ean" extra equals the book's EAN.